The still-capture path has no test coverage. When a full-size JPEG comes back from the camera, nothing checks that it is saved to the file path the caller asked for, that the saved copy is actually recompressed rather than copied byte for byte, or that the caller is answered with that path and the sensor snapshot taken at capture time. A regression here would silently break road-detection captures, so this behaviour needs to be pinned down by a test.

I want to exercise `CaptureResultTask` directly instead of going through a real camera session. I build a `DetectionCameraManager.CaptureToken` with a callback, a target file under the activity's files directory and a small sensor map, then call `run()` on the task with the manager from `activity.getDetectionCameraManager()`. The answer probably arrives asynchronously, so I block with `Dart.waitFor` until the callback has fired before asserting. The result should be a `NativeCaptureResult` whose `getFilePath()` equals the token's path and whose `getSensorSnapshot()` equals the map I passed in, which shows the snapshot is carried through unchanged.

The input image matters. A flat or blank bitmap encodes to almost nothing, so a size check would prove little. I fill an 800 by 600 ARGB bitmap with seeded random opaque pixels and encode it as JPEG at quality 100. That gives a large, hard-to-compress input, and the written file has to be non-empty and strictly smaller than it. The seed keeps the test repeatable. I only assert "smaller", not a particular size or quality level, because the exact compression settings belong to the production code. No production code needs to change for this; it is a test-only addition.